Runtime permission requests from the Flutter activity still go through a helper fragment registered with the platform fragment manager. They should instead use the activity's own fragment manager, receive the result through the activity's normal permission callback, and leave no helper fragment behind afterwards.

Right now, a suspended permission request attaches a helper fragment to the activity's platform FragmentManager, tagged with the `vc1.RequestFragment` class name. The result only arrives when that fragment's own `onRequestPermissionsResult` runs, so the test has to find the fragment by tag and call it directly. That ties the request to the platform fragment API, outside the fragment manager the activity exposes through `o()`. That manager is the one that child managers, stop handling and host callbacks go through. I want the helper to be added to that manager, and I want the activity's `onRequestPermissionsResult` to route request code 1024 back to it.

The tricky part is cleanup. Once the result is delivered, the helper has to remove itself. Otherwise it stays in `getAddedFragments()` and could catch later results. The resume path must still report `true` before the answer comes in. A denied answer (-1) must then append `false`. I'll update the Flutter activity test to check four things: the first added fragment is the new request type, the callbacks arrive in order, the result is dispatched through the activity, and the added list is empty afterwards.